Several bump-payment behaviours have no test coverage. A user who taps the confirm-payment button twice quickly could be charged twice; there should be exactly one payment per confirmation. A signed-out user who switches to the collection tab should be sent to login. The pairing toast shown while collecting must not reveal the phone's device id. Leaving the tabs screen with the keep-awake option on must release the wake lock. These paths touch money, sign-in and the battery, so each needs a regression test in the bump jobs suite.

The payment screen currently starts a MaleSurePayTask every time btn_affirm_pay is clicked, so two quick taps can start two payments. The fix in Notarize_Activity disables the button before the task runs and enables it again in onPostExecute. Testing that takes care, because the existing click helper probably goes through performClick, and that calls the listener even on a disabled view. It would report a double charge that a real finger could never cause. So I want a small tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the button and then idles the main looper. A disabled button ignores those touch events, just as it ignores a real finger.

With that helper, the merchant-payment step taps the button twice instead of clicking once, then waits for the "支付成功" toast. One toast alone does not prove there was one charge, because a second request could still be on its way. Before the balance check I run a short loop, twenty rounds of await plus a 50 ms sleep, so any second answer has time to arrive. Then I assert the balance is still "6.50" and label the assertion "one payment for two taps" so a failure explains itself.

In the signed-out test, the payment tab already leads to LoginActivity with come set to "paymentFragment". The collection side needs the same check. I look up the Fragment5 instance in the tabs' support fragment manager, call getWhichFragment, and idle the looper for 100 ms so whatever it schedules can run. Then I check radio2_fragment2 and expect the next started intent to be LoginActivity with come equal to "fragment5_shoukuan". That pins the exact tag the login screen probably uses to route back.

For the collection bump I set a recognisable device id on the shadow TelephonyManager before the shake. After the pairing I assert that the latest toast does not contain it. The test already counts one toast per knock, so the new check only looks at the text. Setting the id first matters: with an empty id the assertion would pass whatever the code prints.

The wake-lock check needs the tabs activity to be destroyed in the test, and the current WalletJobsTest.tabsOf helper only hands back the activity. In that test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy later. This needs the ActivityController import. The waits for the merchant status and the fragment2_confirm view stay as they are. At the end I turn the lock switch on, destroy the screen, and assert that ShadowPowerManager's latest wake lock is no longer held. That check only works if turning the switch on really acquires a lock, which is probably what the lock control does; I still need to confirm it.

Edge cases: the looper idling in tap matters, because without it the task's start and the button's disabled state might not settle between the two taps. The fixed sleeps make the double-charge check slower but reliable. What the tests must pin down is one balance change for two taps, the login redirect tag for the collection tab, no device id in the toast, and no wake lock held after destroy.